The FN adapter reports show, click and close events with a fixed id of 9 that identifies the platform. The accessor behind it is named getPlacementId, though. Anyone reading the rewarded-video or full-screen callbacks can take that value for a placement id and confuse it with the placementId passed to loadRewardVideo. That placementId is what onReward receives. The accessor's name should say plainly that it returns the platform's fixed id. Behaviour stays exactly the same.

Right now the protected method getPlacementId() returns 9. The doc comment says show, click and close events always report this fixed id, not the placementId given to loadRewardVideo. In the rewarded-video close handler, listener.onReward(true, placementId) sits right next to listener.onClose(getPlacementId()). Two different things there read as "placement id", which is misleading. Renaming the method to getPlatformId() makes the name match what the comment already says. I'm renaming rather than changing what the listener receives, because the fixed-id behaviour is deliberate and documented. Changing the value would alter what downstream listeners see. The return value and the onReward argument both stay as they are.

All the callers are in this class: onShow, onClick and onClose in both the video and full-screen listeners. Each one moves to the new name. The method is protected, so a subclass of FnAdapter might override or call getPlacementId. That still needs a check, because an override would silently stop applying after the rename. Separately, the Kuaishou adapter's comments wrongly say callback.onLoadFailed where the code calls callback.fallback, and those comments get corrected too. A test should pin down that onShow, onClick and onClose still receive 9. On close in the rewarded flow, onReward should still receive the loaded placementId.